The plan executor singletons used by the flexible, fixed, regular and daily fasting screens have a reshaped access API. Their callers still reach the shared instance, plan data and callback through the old property-style access, so the app no longer builds against them. The screens need to keep working exactly as they do now against the executors' current API.

Right now this activity takes PlanCustomFlexibleExecutor.instance as its planExecutor. It reads planExecutor.planData twice: once to edit the current period's start time after the time picker returns, and once in onPause to store the model through Preferences.setPlanCustomModel. The executors now expose getInstance() and getPlanData() as explicit methods, so the property-style reads have to become method calls. I could add property-style wrappers to each executor instead, but that would give every executor two ways to do the same thing. Changing the callers is smaller and keeps one API. The fixed activity also sets planCallback directly, and that becomes setPlanCallback(this). The daily executor goes the other way: its plan model is read as the planModel property instead of getPlanModel().

Behaviour must not change. The null check on the plan data still decides whether a picked time is applied or dropped. Saving in onPause and release() in onDestroy stay where they are. I also need to update the flexible fragment, the fixed and regular activities and the daily fragment, and probably any other executor users in the project. A test should check that the activity and the fragment get the same shared instance from getInstance(), that a picked time reaches getPlanData(), and that a null plan is skipped without crashing.